When several photos download in parallel during a Facebook sync, the download counter can end up lower than the number of images actually saved, so progress reporting is wrong. Each saved image, encrypted or plain JPEG, should be counted exactly once, even under concurrent downloads.

Right now FacebookSync.downloadState is a volatile int, and each FbRunnable bumps it with ++ after saving an image, in both the encrypted branch (saveEncryptedFile) and the JPEG branch (saveJpegFile). Volatile makes each read and write visible, but ++ is still a separate read, add and write. Two runnables that finish at about the same time can read the same value, and one increment gets lost. totalCount and doneCount in the same class are already AtomicInteger, so the simplest fix is to make downloadState a final AtomicInteger too. I prefer this to a synchronized block around the increment: it keeps all the counters alike and needs no lock.

With that type, the increments become incrementAndGet(), and the reset at sync start becomes set(0). Because the field is now final, nothing can reassign it, so any other place that reads or assigns it probably needs checking. Places that compare it as an int will need get(). The Log line keeps working through toString. A test should run many FbRunnables at once and check that the count equals the number of images saved.